Each time the copy-to-clipboard helper runs, it registers a new, empty primary-clip-changed listener on the ClipboardManager and never unregisters it. Repeated copies pile up listeners that do nothing and can keep the context alive. Copying should leave no listener behind.

Right now the helper builds a ClipData from the text and calls addPrimaryClipChangedListener with an anonymous listener whose onPrimaryClipChanged body is empty. Then it calls setPrimaryClip and shows the "复制成功" toast. Nothing ever removes that listener. So every copy adds one more object to the clipboard service's listener set. Each one is an anonymous inner class, so it probably holds a reference to its enclosing scope. Over a long session this is a slow leak, and it buys nothing.

I could drop the listener altogether, since it is empty. But I'm keeping the registration around setPrimaryClip in case something depends on a listener being present at that moment. I'll hold the listener in a local variable and remove it in a finally block, so it goes away even if setPrimaryClip throws. The outer catch still swallows the exception as before, and the toast still shows only on success. A test should copy several times and check that the clipboard has no leftover listeners afterward.